When a new frame arrives at the video surface view before the previous one has been drawn, the undrawn buffer is dropped and never returned to the decoder. Over time the decoder runs short of output buffers and playback can stall. Replaced buffers should go back to the decoder.

In setOutputBuffer, I swap the new buffer into the renderer's pendingBuffer with getAndSet. If the previous value was null, I request a render. Otherwise I only count the replacement through RenderChecks.bufferReplaced. The displaced buffer is thrown away at that point. Nothing else holds it, because the renderer only picks up whatever sits in pendingBuffer. So the decoder never gets that buffer back.

The fix is to keep the value that getAndSet returns and call release on it in the non-null branch. It has to be that returned reference and not a second read of pendingBuffer. Because of the atomic swap, the render thread cannot also take that same buffer, so it is released exactly once. I still need to check that release on VideoOutputBuffer really hands the buffer back to the decoder, and that no other path releases it again. A test should feed two buffers in a row without a render in between. It should assert that the first buffer is released once and that the second is still pending.